The board's paint holder has misleading field names. The array of per-shade tile drawables is called `size`, and `value` is only a second name for `textPaint`. Readers of the drawing code and the tests mistake these for dimensions or cell numbers. The fields should have names that say what they hold, with one name per object, so the rendering code reads plainly.

Today BoardView holds four paints and an array of ColorDrawables, one per colour in R.array.rainbow. The array is named `size`, which suggests a dimension. There is also `value`, a second reference to `textPaint` that is documented as "the same Paint". TaquinView sizes and draws through `value`. Because of that, `cell.view.value` sits right next to `cell.value`, the tile number, in the drawing loop, and it is easy to misread. I'm renaming `size` to `tileDrawables` and dropping the alias so everything goes through `textPaint`. Keeping `value` as a deprecated alias would only preserve the confusion, so I'd rather remove it outright. The class comment needs the same update.

The behaviour stays identical. Nothing is allocated differently, and the alias pointed at the same object anyway. Every caller has to move: TaquinView's tile bounds, the draw call, getTextBounds and drawText, plus JobsTest's colour assertion. Other references to `size` or `value` on BoardView probably exist and still need a search. The existing JobsTest check, which asserts that every cell's drawable reports the rainbow colour after picking "Red", already pins down the renamed field.